The RA (longitude) shown in hours:minutes:seconds is wrong. getLHMS takes the hours from L/15, but the minutes and seconds come from L in degrees, so the three fields describe different quantities. For L = 184.5574 it should give 12:18:13.8.

The sub-second digits are also wrong. A following digit of exactly 5 does not round up. Rounding up can also drop leading zeros, so "05" becomes "6". These strings are shown to users and used as coordinate text, so both must give correct, fixed-width values.

Right now getLHMS adds getLHrsStr, then getLMinsStr and getLSecsStr. The comment on getLMins says plainly that minutes and seconds come from degrees, while the hours are divided by 15. The result mixes hours of time with arcminutes and arcseconds of arc. I don't want to change getLMins or getLSecs to work in hours. getLDMS relies on them in their degree form, and a test expects "184:33:26.6" for the same position. So inside getLHMS I'll split m_l/15 once with toDegMinSecs. I'll format the minutes with formatDec as "00" and the seconds as "00.0", and keep getLHrsStr for the hours field. I'll also rewrite the getLMins comment so it says these are degree arcminutes, as getLDMS shows them.

In getSubSecs there are two bugs. The test is intForRounding>5, so a following 5 truncates, and the comment even gives 12.3456 → "34". The round-up path also returns Integer.toString(number), which drops the zero padding that the digits argument implies. I'll change the test to >=5 and format the result zero-padded to digits places. A carry such as "99" still becomes "100", which is wider than digits. That behaviour stays, and the comment will say so.

Tests should pin down the Crab-like position in both forms: "12:18:13.8" for getLHMS and "184:33:26.6" for getLDMS. For the sub-seconds, one case should need a round-up on a 5 and expect "1" from getDecSubSecs. Another should need padding after rounding and expect "03" from getRaSubSecs.